The second home layout only shows the latest cached posts in a horizontal strip, so the rest of the screen does little. Below that strip it should also show the same posts in a vertically scrolling list laid out in two columns. Readers can then browse more posts at once without leaving the home screen.

Today Home2Activity looks up a HorizontalListView, hlvLatest. It reads the category extra and runs PostsGetterSQLite. Once the cached posts come back, it wraps them in a Home2Adapter and attaches that to hlvLatest, along with an item click listener. Nothing else on the screen shows the posts. What is missing is a second, vertical view of the same data. The layout needs a ListView (I'll give it the id lvTwoColumn). It also needs an adapter that puts two posts side by side in each row, so it has to report about half as many rows as posts.

I'll hold the ListView in a field next to hlvLatest and find it in onCreate. I'll set its adapter in the same onComplete callback, from the same posts list, so both views fill at the same moment. A StaggeredGridView also exists in the project. I'm not using it here: a plain ListView with a paired-row adapter keeps equal row heights and recycles its views. The new adapter needs a look at odd post counts, where the last row has an empty right cell, and at an empty list. Clicks on the two halves of a row will need their own handling inside the adapter, because a ListView row click can't tell which post was tapped. A test should check that 5 posts give 3 rows and that the last row leaves its second cell blank.